The effect purchase tests check the fake backend's own bookkeeping: that an order's status stays 0 after WeChat is missing or payment fails, and that no effect order is stored when the effect no longer exists. That state belongs to the server, not the app. The tests should check only what the app sends and what the user sees.

Today the tests in EffectIndexActivityTest drive a purchase and then read things back from the backend. They check the request the app sent (price, way, prepay_id) and the toast the user gets. They also assert that order.get("status") is still 0 once "您还没有安装微信" or "订单支付失败" shows. In the missing-effect case they assert that backend.server.list("effect_orders") is empty after "特效不存在". Those last checks test the fake server's behaviour rather than the app's. The app never writes the status field, and whether a rejected order is stored is the server's decision. So the checks prove nothing about the client and would break whenever the fake's rules change.

I'm dropping those assertions and keeping the rest: the request fields and the awaited toasts. The toast is the user-visible outcome, and the request fields are what the app controls. The order-detail test is being adjusted in the same spirit, toward what the screen shows. Once the last assertFalse use goes away, its import has to go too. Each payment test should still pin the price, the way and the failure message.